The search screen's status/navigation bar setup calls the ImmersionBar library through an unreadable class name and unreadable method names. No one can tell from the code what each call does. It also does not match the readable ImmersionBar usage the other activities are being moved to. The search screen should set up its bars through the library's normal public names, and its look in day and night mode should stay the same.

Today `initActivity` in SearchActivity imports the ImmersionBar class under a garbled name and builds the bar through a garbled static factory. It then makes six calls whose names say nothing. From the arguments and the existing comment, I can still work out what they are. One takes no argument, and the other activities I'm converting treat that same call as the transparent navigation bar. Two take colour resources, status bar first, then navigation bar, both `R.color.color_background` here. Two take a 0.2f alpha and a flag that is true unless `uiMode` equals 33, which is night mode. Those are the status bar dark font and the navigation bar dark icon. The last call applies everything. I map each one to `with`, `transparentNavigationBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

The readable API takes the boolean first and the alpha second, so I swap the argument order and keep the values as they are. The day/night condition stays `!= 33`, so the behaviour does not change. The same rewrite is needed in the other activities that set up ImmersionBar, and some remaining files probably still need a look. To test it, I'd check the search screen in day and in night mode. The background colours should stay the same, the icons should be dark only outside night mode, and the navigation bar should stay transparent.